Tests that switch the home screen to a subject tab find the tab by its label and click it directly. They then go on before the tab's fragment and its network data are ready, which makes them flaky. They need one dependable way to open a tab and wait until it has settled.

In this test, cet4TabListsTheCet4Passages uses withText on the home decor view to find "英语四级", then calls performClick and straight away looks up QuestionBankFragment's view. Nothing waits for the tab switch or for the fragment's requests to finish. The same pattern appears in the listening, reading, subjective, tiku and kaoyan tests. The shared helper now tracks in-flight Rx actions through RxJavaHooks, so a single tab-opening step can click the tab and then wait until nothing is pending. That is better than scattering waitFor calls at each site, because what each tab loads is different.

For this file, the fix is to import openTab statically and use it in place of the direct click. The withText import probably stays, since other tests in the file may still use it, but that still needs a look. The test should still pin down that the first CET-4 translation row opens "2016年12月四级翻译".